The observer that combines the current value of the first LiveData source with a newly observed value is written against opaque short-named types and methods. Nobody can tell what it does. It should read and behave as an ordinary AndroidX LiveData observer so the code is maintainable.

Today PairSwappedObserver implements w0.s.g0, holds a w0.s.d0 target, and overrides a(Object). Inside that method it calls source1.d() and target.l(...). These names are unclear. Judging by what the class does, g0 is probably the LiveData Observer, d0 the MediatorLiveData, a onChanged, d getValue and l setValue. I'll switch the class to implement androidx.lifecycle.Observer, type the target field and constructor parameter as MediatorLiveData, and use onChanged, getValue and setValue. Behaviour should not change. It still emits a Tuple2 of (value1, observed value) only when source1 has a non-null value. source2 stays unused in the constructor.

The sibling observers (PairSourceObserver, the three Triple variants, and the account observers) are being moved the same way, so they stay consistent. Callers that construct this class probably need to pass a MediatorLiveData now; that still needs a look. A test should check three things. A null source1 emits nothing. A non-null source1 yields Tuple2 with source1's value first. The target's value is set each time onChanged runs while source1 holds a non-null value.